Face verification reaches the face SDK only by name at runtime. When the SDK is missing, the user just sees "人脸识别不可用" instead of a real result. If the SDK's callback changes, the build does not notice, and the callback may never fire. The face module should be a normal part of the build. Starting verification should always deliver the SDK's token, or its own failure message, to the caller.

Today `FaceUtil.start` loads `OnGetResultListener` and `FaceSdkManager` with `Class.forName`. It wraps the caller's `FaceCallback` in a dynamic `Proxy` and calls `start` reflectively. Any `ReflectiveOperationException` becomes the fixed "人脸识别不可用" failure.

This has several weaknesses. The proxy matches methods only by name and returns null for everything else. If the SDK ever calls `hashCode` or another Object method on the listener, null has to become an int, which probably throws. A renamed callback would be ignored, so the caller never hears back. Nothing checks that `onFailed` really takes a message first.

Since the SDK is meant to ship with the app, I'll import `FaceSdkManager` and implement `OnGetResultListener` anonymously. `onSuccess(tokenId)` forwards to `callback.onSucc`, and `onFailed(msg, bizSequenceId)` forwards `msg` to `callback.onFail`. The sequence id is dropped, as before. The class comment should lose its line about building without the SDK.

The module's build file probably needs a real dependency on the face module; I still need to check that. The test helpers that stand in for absent taoke and mine services go away in the same spirit, so other modules are likely linked directly too.

A test should pin down two things: a success token arrives unchanged at `onSucc`, and a failure's message arrives at `onFail`, not a generic text.